The deferred values across the app, such as the fixed suggestion list in LuckInteractor, the search providers in DictionaryLuckResolver and the review manager in InAppReviewManager, rely on an unclear in-house holder type named p6.j_2. They should use Kotlin's standard lazy so that the intent is readable and the behaviour is consistent everywhere.

Right now LuckInteractor wraps the callback passed into its constructor in a new p6.j_2 and stores it in the public job field. The comment says the fixed suggestions are built once, on the first list, and kept, so j_2 is meant to be a compute-once holder. Its name does not say that, and readers have to trust the comment. I will type the field as kotlin.Lazy and build it with LazyKt.lazy(callback). That factory is the standard way to express this. Its default mode is synchronized, so if j_2 was not synchronized, the initializer is now also guarded when several threads touch it. I prefer this to renaming or documenting j_2 because the same pattern repeats in DictionaryLuckResolver and InAppReviewManager, and changing all three together keeps them uniform. The constructor order, the ProfileStore cast and the flow wiring stay the same.

Anything that reads job probably calls getValue on j_2, and that still needs a look. Callers should go through Lazy.getValue. A test should check that the callback runs only once across repeated reads, and that it does not run at construction time.